The article screen test's check on the Twitter share intent is brittle. It compares the whole decoded tweet text against a fixed site suffix. Any change to that page-title suffix or its spacing breaks the test. The test should only verify what matters: the tweet starts with the article title and ends with the article URL.

Today the test asserts that the intent's data string starts with the tweet-intent URL. It then decodes the entire data string with Uri.decode and requires it to end with A01_TITLE followed by "- 記事詳細｜Infoseekニュース " and the url. That ties the test to the exact wording of the middle part, which is probably page-title decoration from the stub or the share formatting rather than anything the share feature owns. Decoding the whole URL is also loose, since it mixes the query key and any other parameters into the comparison.

I'll pull the text query parameter out with Uri.parse(...).getQueryParameter("text") instead. Then I'll assert it starts with A01_TITLE plus "- " and ends with a space plus the url. I'll pass the text as the assertion message so a failure shows the actual value. The prefix check on the intent URL and the Facebook assertion stay as they are.